The methods that write elapsed-time strings such as "56分54秒" build the text from int literals wrapped in needless `(int)` casts. These casts do nothing and add noise that static analysis flags. Remove them across the class without changing the text that gets written.

In writeMinuteSecondText and writeElapsedTimeTwo, timeString joins int literals, each cast to int, with "分" and "秒". The existing comment already says the casts change nothing and that the text is always "56分54秒". Casting an int literal to int is an identity, so the only cost is that readers and linters stumble on it. The plainest fix is to drop the casts and keep the literal values. The literals still come first, and each is followed by a String operand, so concatenation still yields the same strings. I leave the parentheses around each literal, which keeps the edit small and harmless. I could also fold each expression into one constant string, but that is a bigger step that the cleanup does not need.

The same pattern probably shows up in other methods and other files, so I should search for `((int)` on literals and apply the same change there. Nothing else around the cast changes: the File names "birth_3414" and "birth_3527" and the exists check stay as they are. A test should pin the exact text each method writes, for example "56分54秒" and "58分47秒", so that any future change to the formatting is caught.